The personal settings screen still shows its busy state, for example while clearing the cache or checking for updates, with the old loading dialog. Other screens use a different loading indicator, so this screen looks inconsistent. The settings screen should show the same loading indicator as the rest of the app. It should also offer a way to open the About Us page.

PersonalSettingActivity keeps a field named loadingDialog of type LoadingDialog and creates it in init() with the activity as its argument. The screen probably shows it around the cache wipe and the update check. LoadingDialog is the older indicator, and I want this screen to use LoadingDataPopWindow so it matches the rest of the app. The least disruptive swap is to change the field type and the constructor call and keep the field name loadingDialog. That leaves every reference in the click handlers and update callbacks pointing at the same variable.

The name now slightly misdescribes a pop window, but renaming it would touch more lines for no behavioural gain. One thing still needs a look: whether LoadingDataPopWindow offers the same show and dismiss calls that this class already makes on loadingDialog. A pop window usually needs an anchor view and a window that is already attached. If it does, showing it too early, or dismissing it after the activity has finished, would fail where the dialog did not. I also import AboutUsActivity so the settings screen can start the About Us page, probably from a new entry in the layout and the onClick switch.

Tests should check three things. The indicator appears and disappears around the cache wipe and the update check. Leaving the screen while it is showing does not crash. The About Us entry opens the right activity.